The writing-study screen holds its current card in a type called AldeRia, and the view model exposes it as a field named aldeRia. The name says nothing about what the object is: a card being answered in writing mode, with its question, the expected answer, the answer typed so far, the check result and whether the answer is revealed. Readers of the view model and the screens that show it have to dig into the class to learn this. The type and the field should carry a name that says what they hold, and behaviour should not change.

Today WritingViewModel keeps a state holder, aldeRia, created with an initial null. nextQuestion fills it with a fresh AldeRia built from the current card's id, definition and term. It starts with an empty answer, AnswerState.Unchecked and the answer hidden. Once the cards run out, it sets the holder to null and the study state to Finished. checkAnswer trims both strings and compares them ignoring case, then writes back a copy with Correct or Wrong. showAnswer writes back a copy with showAnswer set to true. Both go through the static AldeRia.copy, whose last argument is a bitmask choosing which fields to keep from the old state. The problem is only the name. The class is a card in writing mode, so I'm renaming the type and the field to WritingCard and writingCard.

I considered keeping the field name and renaming only the class, but then the mismatch between the field and its type remains. I also considered turning copy into something tidier. The bitmask values 47, 31 and 55 encode which fields survive, though, so I'm leaving them exactly as they are to keep this a pure rename. The class's toString text changes with the name. equals keeps comparing answerState by reference.

Everything that names the type or the field has to move together. That covers the view model's import and its three methods, the answer-change lambda that copies in the typed text, the control buttons that read answerState, the lambda that maps the state to its id, StudyScreens.writing and answer, and the composable wrapper that forwards to answer. There are probably more uses elsewhere that still need a search. A test should check a full round: next question, type, check (right and wrong, with case and blank differences), show answer, and the null state at the end. It should also check that toString now starts with "WritingCard(".